The settings tests cover the phone screens reached from the Me screen, but not the tablet variants, and they never check that Back actually leaves a screen. On a tablet, About, Legal, the privacy policy, the apps page, Help, call settings, general settings, calendar settings with its two sub-screens, cloud storage and clear-defaults each open in their own window. Nothing confirms they open, show their content or close on Back. Reports, Edit mood and the Me screen are also unchecked for Back. I want those paths covered so a broken tablet screen or a dead header Back button gets caught.

Right now the test class opens the Me screen on a phone-sized configuration and drives individual settings screens. It checks the dialing plan, calendar settings, the mobile web settings page and the Reports page. The Reports test stops once it has asserted that the web view loaded a URL starting with the analytics portal path. It never leaves that screen, and it never touches Edit mood. The tablet activities, such as AboutForTablet, LegalForTablet, SettingsForTablet and CalendarSettingActivityForTablet, are not opened here at all. The header Back button, btnTopLeftImage, is not exercised from this class either.

I want one tablet test that walks the whole tree the way a user would. To get tablet layouts I'll use a Robolectric qualifier, sw720dp-w1280dp-h720dp-land. The calendar screens read device calendars, so the test grants READ_CALENDAR and READ_PHONE_STATE and sets up the existing CalendarManagerTest.DeviceCalendar provider under the com.android.calendar authority. Each step taps the row on the parent screen. It then builds the child activity from the intent the parent actually started, using the existing next helper, so the test proves the parent launches the tablet class and not the phone one. It then checks that a known row of the child is shown, and finally presses Back.

I could instead build each tablet activity directly from a fresh intent. That would test the layout but not the routing from parent to child, and the routing is exactly what breaks on tablets. So I'll add a small private helper, tablet(from, screen, row). It builds the activity from next(from, screen), calls setup, idles for 300 ms, asserts the row is shown with LoginScreenTest.shown, and returns the activity so I can descend further into it. A second helper, back(screen), taps btnTopLeftImage and asserts isFinishing. I'm making back package-visible and static because the other tests in this package want the same check. AboutHelpLegalTest and LoginWebPagesTest call it through SettingsFromMeScreenTest, as they already do with next.

There is an ordering subtlety. Parents stay alive while I go through their children, so I close the innermost screen first and the parent last. Calendar has two children, select-calendar and event-alert, and both are tapped from the calendar screen before it is closed. Settings is closed only after its calendar, cloud storage and clear-defaults children. The tap helper in use is RingOutModeTest.tap for rows, while back goes through LoginScreenTest.tap. I should confirm both really deliver a touch rather than just calling performClick, since part of what I'm testing is that the header button responds to a touch.

For Reports, I'll extend the existing test instead of adding a new one. After the URL assertion, Back should close Reports. Then tapping btn_edit on the Me screen should start EditMoodActivity, which I'll build through next and close with Back. Finally the Me screen itself should close on Back. That needs an import of EditMoodActivity and an updated doc comment.

In the test, every tablet screen must be reached via the intent its parent launched, must show its identifying view (about_version, about_licence, app_description_content, rc_apps_glip, help_accessibility, use_wifi_row, settings_calendar, event_alert, list_calendar, event_alert_listview, cloud_storage_settings_listview, clear_default_button), and must be finishing after its header Back is tapped. If any tablet screen turns out to lack the header button or routes to the phone class, this test will fail, and that is the behaviour I want the test to pin down.